The friend DAO declares its reactive methods with unclear types imported from a `ks` package: `b_2`, `h_2` and `j_2`. Nobody reading it can tell what they mean, and callers cannot use ordinary RxJava operators on them. Lookups of a single friend also cannot report "no such friend" in a way the repository can check for. The DAO should expose standard RxJava 3 types: one for fire-and-forget writes, one for one-shot reads and one for observed streams. Looking up a friend by scenario and actor should give a result the caller can test for emptiness.

Today `PlayFriendDao` mixes suspend functions with reactive ones whose return types are `b_2`, `h_2` and `j_2`. Their names are unclear. From how they are used, `b_2` is a completion-only result for `insert(list)`, `deleteAll` and `deleteScenarioFriends`. `j_2` is a one-shot read for `loadFriends` and `getFriend`. `h_2` is a stream for `loadActiveFriends` and `getAll`. I map these one for one to `Completable`, `Maybe` and `Flowable` from `io.reactivex.rxjava3.core`. Room's rxjava3 support can then generate them, and callers get `map`, `subscribeOn`, `observeOn` and `subscribe` instead of single-letter methods.

The one real change in meaning is `getFriend`. It currently yields a single `PlayFriendEntity`, but `insertFriend` in the repository branches on `it.isEmpty()` to decide whether to call `addFriend`. That check only makes sense on a list. It also matters in practice. A `Maybe` of a single row probably just completes without a value when nothing matches, so the subscriber lambda would never run and a new friend would never be added. Returning `Maybe<List<PlayFriendEntity>>` should make the lookup emit a list even when no row matches, so the empty case reaches the caller. Keeping a single entity and handling completion separately would push that logic into every caller, so I prefer the list.

Everything tied to these signatures has to move with the DAO. The generated DAO implementation must build `Completable`, `Maybe` and `Flowable` through `RxRoom` and use the named Room and sqlite types in place of `i_2` and `d_2`. The repository's interface and implementation must return `Completable`, `Flowable` and `Maybe`, and `insertFriend` now returns a `Disposable`. The queries themselves stay as they are: alphabetical ordering by `actor`, the `isActive = 1` filter, and matching on `scenarioId` and `actor`.

Tests should check several things. `getFriend` with no matching row should emit an empty list rather than complete silently. `insertFriend` on an unknown friend should end up inserting it. `loadFriends` should return rows ordered by actor and not in insertion order. `loadActiveFriends` should leave out inactive rows and re-emit after a change. The `Completable` deletes should complete and clear only the intended rows.